The sync delay in the sleep history screen is a hard-coded literal 3000. The settings screen uses the same delay, and the two can drift apart. The delay should come from the app's shared constants so every sync path waits the same, centrally tuned time.

In SleepHistoryActivity, a background task sleeps the thread with a literal 3000 after launching the watch app. Then it calls SyncManager.getInstance().triggerSync with the task's first parameter. An InterruptedException is ignored and only shortens the wait. The settings screen is also being moved to shared constants, including SYNC_THREAD_TIMEOUT, for its own sync. If this activity keeps its own literal, a later change to one delay would silently leave the other behind. So I import SYNC_THREAD_TIMEOUT statically from the Constants class and pass it to Thread.sleep. I keep the static-import style that the other activities now use.

The comment above the sleep still says "three seconds". That stays accurate only if the constant equals 3000, and I need to confirm that in Constants, or reword the comment so it doesn't state a number. Interrupt handling and the call to triggerSync stay as they are. Timing-based unit tests would be flaky. At most, a test can check that SYNC_THREAD_TIMEOUT keeps the previous 3000 ms value, so moving to the constant doesn't change behaviour.